The ServiceManager operations getService, getEventStatus and cancelEvent declare their "invalid utility" failure under the name InvalidUtilitySignal2. That name does not match the IDL exception InvalidUtilitySignal or its helper, InvalidUtilitySignalHelper. Clients should catch the exception under its IDL name, and the stub, the operations interface and the helper should all agree on that one type.

Right now the client stub's getService, getEventStatus and cancelEvent declare throws org.calsaza.idl.InvalidUtilitySignal2, and ServiceManagerOperations declares the same. InvalidUtilitySignalHelper.read also builds and returns an InvalidUtilitySignal2. So the helper named for the IDL exception hands back a type whose name differs from it, and callers have to catch that oddly named class. The fix is to give the exception a Java class that carries the IDL name. It is a final UserException whose constructors pass InvalidUtilitySignalHelper.id() to super, and it has a public reason field defaulting to "". The throws clauses in the stub and the operations interface, and read's return type, then switch to it. I could keep InvalidUtilitySignal2 and add an alias, but two names for one wire exception would keep the mismatch alive. A clean rename is simpler.

The stub's throws lists must not name checked exceptions that ServiceManagerOperations does not declare, or the @Override methods won't compile. Places that still need a look are probably the server skeleton, the catch blocks that match the repository id and call the helper, and any client code that catches InvalidUtilitySignal2. read still consumes its leading strings without using them, so reason stays "" after unmarshalling. That behaviour doesn't change here. A test should raise this exception from each of the three operations and confirm the client sees an InvalidUtilitySignal whose id is the helper's id.